The debug-mode reporter reads and writes the event JSON through an EventRecord's eventId, a field meant to hold the record's identifier, while the payload belongs in eventData. Once records carry their identifier and payload in the proper fields, debug sends would parse an id string, fail and silently send nothing. Debug reporting should use the payload field, as the other reporters do, and build against the current package locations.

Today DebugModelService treats eventId as the whole event JSON in two places. When building the send body it parses newRecord.eventId into a JSONObject. When signing, it parses event.eventId, builds the sign string, adds send_event_time under properties, and writes the serialized object back into eventId. Other code is being brought in line at the same time. RecordLogService and EventReporter now read and write eventData. RecordLogger now passes eventId and tms as the record's identifier and time, and reads the log count from eventData. If this class kept reading eventId, the JSONObject constructor would throw, and the error would only reach getEventStore().error. The body array would stay empty, and the existing length check would stop the send with nothing reported. So every payload access here moves to eventData, including the write-back after signing, so the signed text replaces the stored payload rather than the identifier.

The imports also have to follow the package moves. AppEnv now comes from app.env and StringUtils from solar.core, while util.TimeUtil stays as it is. The callers and the EventRecord definition probably need a look to confirm nothing else still writes JSON into eventId. A test should feed a record with a distinct id and a JSON payload through the debug path. It should check that the body carries the payload, that the signed JSON with send_event_time lands in eventData, and that eventId is left unchanged.